Three problems in the Huawei SDK wrapper need fixing. When HMS init fails with any ApiException, it retries immediately and without end, even after the player refuses the privacy agreement (7401) and the game is about to close. A failed init should retry only after a short pause and only while the screen is still open, and 7401 should never retry. A native ad that fails before any native ad has shown crashes. Reloading a banner leaves the old empty holder layout stuck in the content view.

Today the failure callback of HuaweiInit handles 7401 by showing a toast and posting a finish() one second later. After that branch it calls HuaweiInit(activity) again whenever isInit is true. isInit only turns false in onSuccess, so every ApiException, 7401 included, starts an immediate retry. That retry fails again and keeps looping. I am making the retry an else branch of the 7401 check, so a refused agreement only toasts and finishes. For other errors I post HuaweiInit through a Handler after a fixed delay, and inside the runnable I skip the call if activity.isFinishing(). The delay stops the tight loop, and the finishing check stops a retry from running against a closed activity. I am keeping the delay as a named constant rather than reusing the literal 1000 from the finish path, because the two mean different things.

In the native ad onAdFailed, adFrameLayout is dereferenced unconditionally. It stays null until a native ad has been shown once, so a first-time failure throws. A null check is enough here. The outer frameLayout is still hidden and cleared as before.

loadBannerAd creates a new LinearLayout each call and adds it to the content view, but it only removes the banner from the previous holder. I will also detach the old holder from its parent in the same bannerView != null branch. That branch is the only one where the old holder is known to exist.

Tests should cover these cases. A generic init failure must not restart sign-in until a few seconds have passed, and it must not finish the activity. A 7401 failure must finish after one second and start nothing even after the retry delay. A first native ad failure must leave frameLayout without a parent.